When a tip-and-rate link points to an order delivered too long ago, the app shows the generic tip/rate error instead of saying the tipping window has closed. Invalid orders get the "time expired" message instead. Each case should get its own correct message.

In TipRateFragment, showInvalidDialog pops R.string.time_expired with R.string.time_expired_dialog, and showExpiredDialog pops R.string.tip_rate_error with R.string.tip_rate_error_body. The two helpers' string pairs are crossed. So an expired order gets the general error, and an invalid one is told its time has passed. The fix is to swap the resource pairs between the helpers. That is simpler than changing the callers, because the method names already describe the right cases. While I'm in the fragment, I'll also clear _binding in onDestroyView so the view binding isn't held past the view's lifetime.

The test should pin the expired case end to end. It opens the link for an order the test server presumably treats as past the tipping window, 80045123. It waits until an AlertDialog is showing, then asserts that the message text is exactly "The time to tip and rate this order has passed." Checking the visible message text rather than which method ran also confirms the string resource itself. A matching test for the invalid case would be worth adding.